The UI tests for the services tab locate controls by their visible English labels, such as "Space" and "Log In". In the test setup those labels now render blank, so the tests can no longer find anything and fail even though the screen works. The tests need to find the service row, the sign-in dialog's text field and its log-in button by what the controls are and where they sit, not by their wording. That way the tests keep checking sign-in and URL validation whatever the labels contain.

Right now ServicesTabTest clicks "Space" to open the sign-in dialog, types into the node that has a set-text action, and clicks "Log In". The listing test only asserts that "Space" exists. With blank labels, onNodeWithText finds nothing and every test fails. The other test classes are moving the same way, matching on role, ancestry and position. Here I can rely on the layout of ServicesList. Its clickables are a header for the available services, then one row per service, and the organisation service comes last. So the last clickable on the screen opens sign-in. Inside the dialog, the last clickable node with a dialog ancestor is the log-in button.

I'll add a dialogButtons matcher (hasClickAction and hasAnyAncestor(isDialog())) and an openSignIn helper that clicks onLast of all clickables. Then signIn and the malformed-URL test use both. For listsTheServices, a plain existence check no longer proves anything. Asserting that the clickable count equals 1 plus services.services.size checks the header and one row per service. This needs the assertCountEquals import.

Edge cases are all about ordering. If the dialog shows, the unscoped onLast in openSignIn could hit a dialog button, but it is only called before the dialog opens. The error test still matches the URI exception message by text, which comes from the JDK and not from a label, so that stays. The tests should still pin down that a bad URL shows the error and leaves serviceInstances empty. The comment I leave above the helpers should spell out the assumed ordering so a later layout change is easy to diagnose.